Two names in MqlParser are misleading or misspelled. In createParser, the parameter for the ParsingContextUpdater is called parsingContextInitializer, which clashes with its type and with the doc comment that calls it "the updater". It also blurs the difference from initParsingContext, which runs first. In getMqlParserException, a local variable is spelled "excpetion". Both names should read correctly so the code is easier to follow. Behaviour must not change.

In createParser, the parameter typed ParsingContextUpdater is named parsingContextInitializer. The doc comment says the updater runs after initParsingContext so it can override the defaults set there. The name "initializer" suggests the opposite role and invites confusion with initParsingContext itself. Renaming the parameter to parsingContextUpdater matches its type and the comment. The null check and the cast to MqlParsingContext stay exactly as they are. Because only the parameter name changes, the method signature seen by overriding subclasses or callers is the same. Java callers pass arguments by position, so nothing else needs to change. Subclasses that override createParser may use their own parameter name, and that is fine either way.

In getMqlParserException, the local "excpetion" is a typo. I rename every use of it to "exception": the construction, the setUnknownFuncArgCount call inside the UNKNOWN_FUNCTION branch, and the return. The name does not shadow anything here. The ParseException argument is parserException, so "exception" is free within the method. This is purely a naming change, so no new test is strictly needed. Existing parser tests should still pass. Those that check the unknown-function argument count being set only for UNKNOWN_FUNCTION errors are the ones that touch this path.